In InformationFragment, the button bound to IdResources.cancel_button is stored in a local named permissionButton, although it closes the screen. There is also a stray blank line in the class. Both should be cleaned up so the code reads honestly, matching the clearer naming being adopted in the other fragments.

In onViewCreated, the fragment looks up IdResources.cancel_button and stores it in a local called permissionButton. It then attaches ActionClickListener(this, 2). The name points to a permission flow, but the view id says cancel, so anyone reading it is misled. I'll rename the local to closeButton. That describes what tapping it probably does, which is dismissing the information screen. I'll also drop the extra blank line after the class declaration. KeyboardFragment and AppsFragment are getting the same kind of cleanup, replacing names like button8 or materialButton2 with ones that say what the button is.

This is only a local rename, so behavior stays the same. The same view is fetched, the same listener is attached with mode 2, and the empty-filePath early return is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that tapping cancel_button still triggers mode 2 of ActionClickListener.